The save-me screen drives its Spine skeletons and bones through single-letter method names: placing a skeleton, finding a bone or slot, resetting a player's pose on revive, and reading a bone's position and scale to draw text. What each call does is unclear from the name. Other screens, such as the level-clear skin rewards, the big reward chest and the versus screen, are moving to the runtime's descriptive names at the same time. This screen should follow, so the code reads plainly and stays consistent with them. Behaviour must not change: layout, revive, text placement and coin hiding all stay exactly as they are.

Right now `init` positions `saveMeSkeleton` at the centre of the screen, treating `GameManager.screenIndex` as width and `GameManager.sessionId` as height. It places `timerSkeleton` at half width and a tenth of the height, both through `skeleton.w(x, y)`. It then looks up the "coin" bone with `b` and the "candy" slot with `c`. Both revive loops call `skeleton.z()` on each player's spine skeleton before `respawn()` and `animation.refresh()`. When the screen opens, `textBone` is fetched as "bone3". In paint, the cost or "FREE" text is drawn at `textBone.p()`, `textBone.q()` with scale `textBone.j()`. The wallet coin count is drawn the same way from `coinBone`, at 0.8 of its scale. For levels with a generated bundle, `coinBone.w(0 * 0.8f)` hides the coin instead.

Nothing here is broken in behaviour. The problem is that `w`, `b`, `c`, `z`, `p`, `q` and `j` say nothing about what they do, and `w` means different things on a skeleton and on a bone. The neighbouring screens are switching to `setPosition`, `findBone`, `getWorldX`, `getWorldY`, `getScaleX`, `setAttachment` and similar names. Leaving this file on the old spellings would make it the odd one out, and it would probably break if the short names are retired.

I'll do a direct one-to-one rename at every call site. That means `setPosition`, `findBone`, `findSlot`, `setToSetupPose`, `getWorldX`/`getWorldY`, `getScaleX` and `setScale`. I considered a small helper for the repeated "read x, y and scale from a bone, then draw a string" block in paint, which appears four times. I'll leave it alone. The aim is a rename with no change in behaviour, and folding those blocks together would mix a refactor into it and make it harder to check against the other screens being converted alongside.

Each mapping needs confirming against the runtime. `z()` has to be the full setup-pose reset covering bones and slots, not only the bones. Otherwise revived players could keep stale attachments or colours, or lose resets they had before. `j()` has to be the bone's local X scale, not a world scale, or the text size would shift. The single-argument `w` on a bone has to be the uniform `setScale(float)`, so hiding still collapses both axes. `p`/`q` must be world coordinates, not local ones, or the text would jump. I'll keep the `0 * 0.8f` expression as it is. The null checks on `textBone` stay too, since `findBone` keeps the same contract as `b` for a missing bone. The same goes for the comment about screen dimensions coming from `screenIndex` and `sessionId`.

Other files still use the short names and need the same pass, at least the ones changing alongside this. The reward chest also uses `setAttachment` and the JSON value getters `getInt`, `getString`, `has`, `size` and `get(i).name`. Anything else in the project that calls these skeleton, bone or JSON helpers by their old names probably needs checking so the runtime stays consistent.

A test should pin down behaviour that stays the same. After `init`, the save-me skeleton is at half width and half height, and the timer is at half width and 0.1 height. The coin bone and candy slot resolve by name. After either revive path, each player's skeleton is back in its setup pose and `revived` is true. The text draws at the bone's world position with its X scale, and the coin count at 0.8 of that scale. For a generated-bundle level, the coin bone's scale ends up zero.